In the landscape small recommendation list, the free tag keeps whatever visibility its recycled row last had when a content item has no watch permit. A missing permit should hide the tag, so a stale "free" label never shows on content that isn't free.

In onBind, the adapter reads uiCategoryMediaContent.getContentWatchPermit().getSubscriptionTiersPermitted() and passes it to AppUtils.hasPermittedTier. When that returns true it sets freeTagView to VISIBLE, and otherwise the else branch sets the tag's visibility. If the permit is missing, the call chain throws, probably a NullPointerException. The catch only prints the stack trace and never touches freeTagView. Because RecyclerView reuses holders, the tag keeps the state of whatever item was bound there before. The comment even documents this as "leaves visibility unchanged."

I'll set freeTagView to GONE inside the catch and reword the comment to say a missing permit hides the tag. An explicit null check before the call would be cleaner. But the try/catch is already there and also covers other failures in the getter chain, so hiding the tag on any exception keeps every path deterministic. A test should bind a row that shows the tag and then rebind that same holder with an item whose content watch permit is null. The tag should end up GONE.